The shared "current activity" reference points at whichever activity was created most recently. After the user returns to an earlier screen, alerts and messages can target an activity that is no longer in front. It should track the foreground activity, and the license-agreement failure path should be tested more tightly.

Right now BaseActivity sets its companion `instance` in `onCreate`, and the doc comment calls it "the activity created last". That is the wrong moment to record it. If a second activity is opened and then closed, the earlier one comes back to the front without being created again, so `instance` still refers to the closed one. Anything that shows messages through `instance` probably ends up on a dead screen. Setting it in `onResume` covers both first launch and coming back to a screen, so I'll move the assignment there and reword the comment to "resumed last". The reference still isn't cleared on pause, so it can name an activity that has just gone to the background. That is probably fine for message display, but the callers still need a look.

The PurchaseOptionsActivity test for a missing license document should pin the whole sequence. I'll hold the `progressBar` view and call `performClick` on `btnLicenseAgreement` directly. Then I'll run a single main-looper task and check that the spinner is `VISIBLE` before the failure comes back. After that, the test waits for the `message_check_internet` alert and confirms the spinner is `GONE`.